The descriptor scan view model no longer fits the code around it. It refers to a state class, a status enum, a parse helper, a dispatcher and flow helpers that don't exist under those names, and it reads the wallet list through a repository field the wallet service doesn't have. The Java action runner can't reach the state flow, the mutex, the app context or the error setter it needs. Worse, cosigners are matched by lowercased wallet name instead of master fingerprint, so local keys are not recognised. Scanning, parsing and the BSMS address check should work end to end again.

Right now ScanDescriptorViewModel keeps its context, mutex and setError private and exposes uiState only as a read-only StateFlow. It builds the wallet service with lazy(WalletActionRunner(this, 4)), handing lazy a provider object rather than an initializer function. The pending-scan flow comes from ga3.k(7, null) wrapped in ic2. Background work runs on nf0.a. I can't tell what these three names are meant to be. Parsing goes through WalletUtils.parseDescriptor into a StructureAnalysis, and status values come from ScanStatus. The Java WalletActionRunner expects viewModel.uiState to be a MutableStateFlow holding a ScannerState. None of this matches the types the rest of the screen now uses: ScannerState with ParseState, the wallet service's wallets flow, and the Java runner's field-style access.

The functional bug is in getWalletNames. It returns each wallet's walletName lowercased and passes that list to the descriptor check. The check is verifyDescriptor(descriptor, localFingerprints), and it treats a cosigner as local when the cosigner's fingerprint is in that list. Names never match fingerprints, so no cosigner is ever seen as ours. I'll map wallets.value.wallets.value to masterFingerprint and keep the lowercase, since hex fingerprints should compare without regard to case. I still need to confirm that the parsing side also lowercases the fingerprints it compares.

For the Java side I'll use @JvmField instead of writing getters. The runner already reads uiState, mutex and parsedConfig as fields, and ScannerState and WalletService use the same style. uiState becomes the MutableStateFlow itself, because the runner runs compareAndSet loops on it, such as the isCreating update and the step-3 reset to INITIAL after clearing the mutex. appContext becomes public so the runner's fallback step can build the WalletService. setError becomes public because the runner's blank-name branch only sets an error message. Exposing the mutable flow is a tradeoff: Kotlin callers lose the read-only view, but a separate accessor would just duplicate the field.

The lazy initializer becomes a real lambda that calls get() on the step-4 runner and casts the result to WalletService. Step 4 lands in the runner's default branch, which returns the service. Pending scans become a plain MutableSharedFlow with a read-only asSharedFlow view. Background calls move to DispatcherProvider.background. decodeQr stops calling repository.scanQr() and gets its string from MultiActionSuspendLambda step 3. I need to check what that step does. Both it and the new verifyDescriptor and verifyBsmsAddress call invokeSuspend directly. If any of those paths suspends, the cast of the result will not hold, so those bodies need a look.

A few behaviours must stay the same. A null scan still asks the user to try again. The BSMS address check still runs only when the descriptor is BSMS and carries an address, so addressVerified stays null otherwise. Every state update is still a compareAndSet retry loop on a copy of the latest value. setError still changes only status, isScanning and error. Beyond this file, the Java copy masks must match ScannerState's field order. For example, 0xFEF leaves isCreating as the only field not kept. The runner also relies on parsedConfig and walletName mirroring multisigConfig and walletLabel.

Tests should pin down five things. verifyDescriptor receives the lowercased master fingerprints, not wallet names. A successful parse sets ParseState.PARSED with the config, label, isBsms and verification result. A failed BSMS address comparison shows up as false, not null. setError leaves the unrelated fields untouched. Runner step 3 clears the mutex and returns status and isScanning to their initial values while keeping everything else.